The dialog helper keeps a static reference to the last dialog it built, and that reference stays set after the dialog is dismissed. A dismissed dialog therefore stays reachable from static state, along with its views and the Activity context it was built from, until some later dialog replaces it. Once a dialog is dismissed in any way, whether by a button, the back key or an outside touch, the helper should stop holding it. A newer dialog that is still open must stay tracked, so the one-at-a-time guards and the button handlers keep working.

Every show method builds an AlertDialog.Builder, calls builder.create(), and stores the result in the static clickUpdateDialog. The field comment says the isShowing() guards read this field to refuse a second dialog, and the click lambdas read it at click time to find the dialog to dismiss. Nothing ever sets the field back to null. After dismissal it still points at a finished dialog, and that dialog holds its content view and the context it was created with. Because the field is static, an Activity that has already gone away can be kept in memory for as long as no other dialog is shown.

Dismissal happens along several paths. Button lambdas call clickUpdateDialog.dismiss(), many dialogs have setCanceledOnTouchOutside(true) and setCancelable(true), and some are dismissed through cancel. Clearing the field inside each button lambda would miss the back-key and outside-touch paths, and it would have to be repeated in every lambda. Hooking the dialog's own dismiss listener covers all of these paths at once. So I want one small private factory that calls builder.create(), attaches a dismiss listener, and returns the dialog. Each of the many `clickUpdateDialog = builder.create()` sites then calls the factory instead, and the rest of each method stays the same.

The listener must not simply write null. Dialog dismiss callbacks are delivered through a posted message, not inline, so a new dialog can be assigned to clickUpdateDialog before the old dialog's listener runs. Nulling the field unconditionally at that point would drop the newer, still-showing dialog and break the guards. The listener therefore compares clickUpdateDialog == d and clears the field only when it still refers to the dialog that was dismissed. The dialog instance passed to the listener is the same object that was created, so an identity check is correct here.

I still need to check a few things across the file. Calling setOnDismissListener on the dialog replaces any listener the builder applied in create(), and any later setOnDismissListener call on clickUpdateDialog would replace mine. I need to look for builder.setOnDismissListener and for later dismiss-listener calls in these methods. Where one exists, the two behaviours have to be combined.

I also need to confirm how the isShowing() guards handle a null field. The field starts out null before the first dialog, so they probably already check for null, but that needs a look. The click lambdas dereference the field at click time. A fast double tap could deliver a second click after the posted dismiss callback has cleared the field, and that click would hit a null reference. This probably needs a null check in those lambdas or capturing the local dialog, and I want to verify it. The same applies to any code that runs after dismiss and still reads the field, such as the countdown dialog's return handler.

A test should create a dialog through one of the show methods, dismiss it, let the main looper run, and assert that the field is null. A second test should cover the race: show dialog A, then show dialog B so the field points at B, then dismiss A and run the looper. The field must still be B. The test should also check that dismissing by cancel, which is the back or outside-touch path, clears the field just as a button press does.